In the inbox adapter's image-fetching method, the Volley request that posts to the API is a StringRequest, but the local variable holding it is named as if it were a JSON object request. That misleads anyone reading or changing the code. The variable name should match the request's actual type, with no change in behaviour.

In getimage_server I build a StringRequest that posts to appconfig.api_url and handles a String in onResponse. I then pass it to appcontroller.getInstance().addToRequestQueue. The local holding it is called jsonObjectRequest, which points at a different Volley class. Someone skimming could reasonably assume the response is parsed as JSON, or try to swap in JSONObject handling that does not fit this listener.

The fix is just a rename to stringRequest at the declaration and at the one place it is queued. Both uses sit inside this method, so nothing outside it depends on the name. I am not changing the request type, the URL, the listener or the queueing, so there are no edge cases to handle. The existing build and behaviour are the check: the image loading should work exactly as before, and a compile is enough to confirm no reference was missed.